When the config lists the SOURCELIST tab, the main screen opens the same source screen as the SOURCE tab. It should open the feed list instead, with the virtual feeds on top and each feed's item counts. The feed list test should reach that list through the SOURCELIST tab, the way users do, rather than launching the list screen by itself.

In MainActivity, the SOURCELIST entry adds a tab whose intent targets SourceActivity, the same screen SOURCE opens, behind the same isShowTabSource flag. SourceListActivity, which shows the virtual feeds followed by the feeds with their counts, is therefore never reached from the tabs. The feed list test hides this. Its feedList helper calls startMain() and then builds SourceListActivity on its own, so it passes no matter what the tab opens. I'll point the SOURCELIST tab at SourceListActivity and keep the shared enabled flag, so hiding the source tab still hides both.

For the test, I'll set TestConfig.tabs to "SOURCELIST" before startMain() and cast getCurrentActivity() to SourceListActivity. That cast fails loudly if the tab opens anything else, which is exactly what needs pinning down. The helper then waits, as it already does, for the adapter to reach 6 rows. The existing P6 test (virtual feeds on top, counts, a row opening that feed's items) keeps its checks, and I'll update its comment and the class doc to name the SOURCELIST tab. I should check that TestConfig.tabs does not leak into other tests; the test runner probably resets it, but that still needs a look. The cast also assumes that, with only this tab configured, the current activity is the list.